The list item content callback does not type-check against the composition and modifier types the rest of the project uses. Its composer and modifier locals need to agree with the grid and row item callbacks so the module builds and the list renders, with focus on the first item.

Right now the callback casts its third argument to Composer and holds ModifierCompanion.INSTANCE in a Modifier local. The composer then calls composer.updateRememberedValue, and the modifier goes through FocusModifiers.focusRequester. Those calls probably work on y0.e0_2 and p1.p_2 instead, so the declared local types don't line up. The unclear short names aren't mine to rename here. I could cast at each call site, but retyping the two locals is smaller and matches how the sibling item callbacks declare the same locals.

The modifier local gets reassigned from FocusModifiers.focusRequester when iIntValue is 0, so I'll check that its return type fits p1.p_2. The cast of obj3 can fail at runtime if a caller passes some other composer type, just as it could before. The changed-flags handling is untouched. A test should confirm that only index 0 gets the focus requester and that the remembered action is reused across recompositions.